The locals in DoubleCheck.get() are named obj and obj2, which says nothing about their roles. One holds the value being resolved and returned. The other holds the instance re-read after the provider runs. These names make the double-checked locking and the cycle check hard to follow. The locals should say what they hold, with behavior unchanged.

Right now get() reads this.instance into obj. If obj is UNINITIALIZED, it locks on this, re-reads, and calls provider.get(). Then it re-reads this.instance into obj2, because a reentrant call on the same thread may already have stored a value. If obj2 is initialized and differs from obj, it throws IllegalStateException naming a likely circular dependency. Otherwise it stores obj, sets provider to null, and returns obj. The logic is sound, but obj and obj2 hide which one is the freshly computed value and which is the re-read state. I'm renaming them to result and current. The comparisons, the exception message text with its ordering (current first, then result), the field writes and the return stay exactly as they are. I'm only renaming. A separate cleanup renames the constructor parameter in CollectionInfoProvider in the same way. No new test is needed. Existing tests of a single instance and of the recursive-cycle exception should still pass unchanged.